The favourite-listings offline cache edits its store through a custom `datastore.Editor` and `datastore.DataStoreKeys` wrapper. It should instead edit AndroidX DataStore preferences directly, so that the `DataStore<Preferences>` edit block can drive removing several favourites at once. The goal is for favourites to keep being cached and cleared correctly when offline.

`RemoveListingsCoroutine` is a suspend lambda. Its `invoke` casts the first argument to `datastore.Editor`. In `invokeSuspend` it loops over `listingIds` and calls `remove` with a key built by `DataStoreKeys.stringKey`. An empty list removes nothing, and a repeated id just removes the same key again. If the caller passes it to `DataStore<Preferences>.edit`, that function hands the lambda a `MutablePreferences`, so the `Editor` cast no longer fits the store's own type. The fix is to type the lambda against `MutablePreferences` and build keys with `PreferencesKeys.stringKey`. That way the key name is still the raw listing id with no prefix, and the stored data stays readable.

The sibling coroutines (`RemoveListingCoroutine`, `StoreListingCoroutine`, `StoreListingsCoroutine`) need the same switch so that all four edits go through `DataStore<Preferences>.edit`. A test should remove several ids, including a duplicate and an id that is not present. It should then check that only those keys are gone, and that an empty list leaves the preferences untouched.